If the VIP shop is opened while the device is offline, tapping the common VIP row does nothing. This happens even when prices were already loaded on an earlier visit. The price list should open as it does online, using the prices already known. A user who loses connection should still be able to browse VIP options they have seen before.

In VipShop's setup, the rows get bound first. Then, when AppUtils.getNetworkType(this) returns 0, it shows the kk_car_grid_empty toast and returns early. The comment there says the early return skips message registration, reading roomId, requesting prices and creating popLayout. So offline, popLayout stays null, and the click handler for the common VIP row has nothing to show its ListPanel in. The prices themselves live in VipShop.commonVipPrice, which appears to be static, so they probably survive from an earlier visit. The only missing piece is the popup container. I will create the PopupManager on R.id.lyt_container before the network check instead of after the request is queued, and I will update the comment so it no longer lists popLayout. The message registration and price request stay behind the check, because they need the network. I also need to check that nothing else reads popLayout in a way that assumed it was null offline.

The test in ShopTest signs in and opens VipShop once online. It waits until commonVipPrice is set, then nulls the wifi and mobile NetworkInfo through the Robolectric shadow and opens VipShop again. It restores connectivity before clicking, so the offline state only affects creation. It then clicks the parent of the kk_vip_common text and asserts that popLayout's content is a ListPanel.